The login screen's tests only cover a successful sign-in. Nothing checks that the signed-in phone number is kept as the username, or that a blank phone number or password is refused locally without calling the backend. Other screen tests, such as the forgotten-password flow, also need a simple way to attempt a login and wait for the result. These tests should be added.

The existing LoginActivityTest test types valid credentials, waits, and checks three things: MainActivity is started next, userid is 1, and access_token is non-empty. I want it to also assert that "13800000001" is stored under "username", so a regression that stops saving it is caught. A new test should pin down the local checks. With only a password filled, clicking login must toast "手机号不能为空!". With a phone and a password of a single space, it must toast "密码不能为空!". That space case probably relies on the activity trimming input. I still need to confirm that in LoginActivity. After both attempts, no activity should have started and the screen should not be finishing.

The new ForgetPasswordActivityTest needs to try logging in with the old password and then the new one, so I am adding a static helper, logIn, instead of copying the setup. It builds a fresh LoginActivity, fills in both fields, and counts toasts before the click. It then waits with AppHost.waitFor until the activity finishes or a new toast appears. Returning the activity lets the caller check isFinishing and read the latest toast. Counting toasts, rather than matching one message text, keeps the helper usable for both success and failure.